The SNS client configuration has two problems. It reads the instance-profile or environment credentials once, at startup, and if neither source yields credentials it silently hands the client null. As a result, a long-running process stops working once instance-profile credentials expire, and a missing-credentials setup fails later without a clear cause. The `hydrate.sns.url` property is also read but never applied, so the client always talks to the SDK default. The client should pick up fresh credentials, report a clear error when none exist, and honour the configured endpoint.

Right now `getAWSCredentials` builds an `AWSCredentialsProviderChain` from `InstanceProfileCredentialsProvider` and `EnvironmentVariableCredentialsProvider`. It calls `getCredentials()` once, catches any exception and returns whatever it got, possibly null. `snsClient()` passes that value straight into `AmazonSNSClient`. So the client holds a frozen credential snapshot. Instance-profile credentials are temporary, and once they lapse nothing fetches new ones. The empty catch also hides the one error that would explain why calls fail. Separately, `snsUrl` is injected from `hydrate.sns.url` with no default and is never used. The property is therefore probably mandatory at startup while having no effect.

I could add a retry or a refresh around the snapshot. The simpler fix is to return the chain itself as an `AWSCredentialsProvider` and give that to the client. The client then asks the chain on each call, which refetches expired instance-profile credentials. If neither provider yields credentials, the chain's own exception reaches the caller. Bean creation no longer asks for credentials or hides anything, and the error moves to the first real call. The method name `getAWSCredentials` no longer fits what it returns, but I'll leave it to keep the change small. For the endpoint, I call `setEndpoint(snsUrl)` and give the placeholder the SDK's own default endpoint as its fallback. That keeps behaviour the same when nobody sets the property, and the comment will say so.

A configured endpoint now has to match the region of the topic the notification service subscribes to, and that topic ARN is becoming configurable in the same effort. Tests should check three things: the client uses the configured endpoint, it falls back to the default when the property is absent, and a call with no credentials available throws rather than proceeding with null.